The IM context dependency in the push handlers is now declared under a different type, but the CloudSettingHandler inject adapter and its sibling adapters still import and declare their bindings with the old IMContext type. They need to build and link against the current type again, without changing which binding they ask the graph for.

CloudSettingHandler$$InjectAdapter imports IMContext from the unnamed package, declares imContextBinding as Binding<IMContext>, and in attach casts the result of linker.requestBinding for the key "com.alibaba.wukong.im.context.IMContext" to that type. The dependency is now represented by AccountManager in the same package, so the import and generic type have to move to it. I keep the field name imContextBinding, so whatever reads the field in injectMembers and get needs no edit. The sibling adapters (CommonNotifyHandler, ConversationInfoUpdater, ConversationPrivateUpdater, MessagePrivateTagUpdater, MessageHandler and probably more) get the same edit so the set stays consistent.

The key string is what the linker matches on. The comments in these adapters warn that a key must equal the key the providing module binds, or linking fails at startup. So I leave it as "com.alibaba.wukong.im.context.IMContext" and change only the Java type. Before relying on that, I need to check which key the providing module actually uses for this instance now. If the module has moved to a key based on AccountManager, every adapter's key has to follow it. The Context binding with its @Named("wukongim") qualifier and the members binding for ReceiverMessageHandler stay as they are. A test should build the object graph, inject a CloudSettingHandler and the other handlers, and confirm that linking succeeds and that each handler receives the same bound instance.